AdER instalment-plan PDFs often write lines as "Rata Nr. 1 del 15/09/2024 Euro 512,40", and the parser misses them, so those instalments never show up. Such lines should be read like the "Rata n." and "Rata 1" forms. Every instalment from a plan should also carry the plan's total instalment count, so the app can show where each payment falls in the plan.

The long-line pattern in AndroidAderParser begins with "rata", optional whitespace, an optional "n", an optional dot, then the digits. With "Rata Nr. 1" the "n" matches, but the "r" after it fits neither the optional dot nor the whitespace before the digit group, and no backtracking gets around it. So the very example in the pattern's own comment fails. I will make the prefix an optional group of "n" with an optional "r", followed by the optional dot. That accepts "Nr.", "n.", "N" and a bare "Rata 1". I am keeping the rest of the pattern the same so the date and amount capture do not change, and the column-layout pattern above it stays as it is.

For the count, the parser only knows the instalments it managed to read. So I take the highest numeroRata among the de-duplicated list and copy it into totaleRate on every RataAder before returning the pair with the cartella. I use the highest number, not the list size, because a page that is skipped or unreadable would shrink the size and understate the plan. maxOf throws on an empty list, so I still need to check whether the code before this point already returns or fails when nothing is parsed. Tests should cover the three forms: "Rata Nr. 1 del 15/09/2024 Euro 512,40" giving number 1, that date and 512,40, plus "Rata n. 2" and "Rata 3". They should also check that every returned instalment carries the highest number as totaleRate.